The capture sheet passes its remembered single-argument lambdas (the label setter, the dimension-text and step-label formatters, the negative-toggle setter and the chip semantics builders) to helper APIs as a general callback type that does not say how many arguments a function takes. Those helper APIs now take a function type that states it has exactly one argument, so the sheet should hand its lambdas over under that type. The sheet has to build against the updated helpers and behave exactly as before, with no change to what users see or do.

The sheet builds several small function objects and caches them in the composer: a StateSetterLambda for the label state and one for the negative state, a dimension-text formatter, a StepLabelLambda, and ChipSemantics instances. Each is read back from remembered storage as a plain value and cast to Callback at the call site before being passed to Fields.TextInput, Lists.joinToString, ComposeUtils.SubtractToggle or Semantics.semantics. So the cast is the only place where the sheet says what kind of function it is handing over.

The need comes from the receiving side. Every one of these uses takes exactly one argument: a setter gets the new value, a joinToString formatter gets one element, a semantics block gets one receiver. The general Callback type does not say that. The helpers are probably being moved to a one-argument function type, OneArgLambda, and once their parameters are declared that way a Callback cast no longer matches. The sheet then fails to build at these six call sites even though nothing about its own logic is wrong.

The smallest fix is to change the cast at each call site to OneArgLambda and leave everything else alone. I could instead retype the remembered values where they are created, but they come back from the composer's remembered-value slot untyped, so a cast is needed at use anyway, and the cast at the call site is where the expected type is stated. Keeping Callback and adapting it to one argument inside each helper would bring back the vagueness the new type is meant to remove. One thing still needs a check: StateSetterLambda, StepLabelLambda, ChipSemantics and the dimension-text lambda must actually be OneArgLambda at run time. If any of them only implements Callback, the new cast compiles but throws a ClassCastException the first time that branch runs. Those classes probably change alongside the helpers, but I want to confirm it for each one.

For the edge cases, the remembered values are created only when the composer has nothing cached, so a stale object from before the change could in principle still be read back. Within one process that cannot happen, because every instance comes from the same classes. The byte tags passed to StateSetterLambda and StepLabelLambda, 17, 18 and 15, choose which behaviour the shared class runs, and they stay as they are. The literal arguments also stay: the trailing joinToString argument 30 and the composer change masks such as 14156208, 12582912 and 8257336 are untouched.

Outside this sheet, other call sites that still cast to Callback when calling these helpers will need the same update. That is probably part of the same wider change and is worth a search across the project.

A test should open the capture sheet and exercise each path once: type into the label field and see the state update, flip the subtract toggle, render a formula so the dimensions join with " × ", render the duties message in both its block and warn forms so the step labels join, and render the chips so their semantics are built. Each of these should run without a cast failure and give the same text and state as before.